The splash screen's consent flow is out of step with the rest of the agreement code. It checks "already agreed" and opens the user agreement and privacy policy through older helpers. It should read the same stored consent that agreeing records, and open the shared document screen. That way a Chinese-locale user who has agreed once is never asked again, and each link shows the right document.

Right now `SplashActivity.onCreate` shows `AgreementDialog` only when `AgreementChecker.isAgreed(this)` is false and `LocaleUtil.isChinese(this)` is true. The two link callbacks call `AgreementDetail.open` with a title string and a text string. The agreement handling is being reorganised, with the stored consent flag moving behind `AgreementPrefs` and `AgreementDetail` exposing `show`. If the splash screen keeps reading through the old checker, it could consult a different place from the one agreeing writes to. The dialog would then come back on every launch. I switch the check to `AgreementPrefs.isAgreed` and both links to `AgreementDetail.show`. I keep the arguments, the condition order and the agree/disagree callbacks as they are, so only the entry points change. Whatever still calls `AgreementChecker` or `AgreementDetail.open` elsewhere probably needs the same update.

A test should run under a `zh` locale and check several things. The dialog shows and is not cancelable. Pressing agree closes it, sets `AgreementPrefs.isAgreed`, and shows the Chinese splash title. A second start shows no new dialog. Each link should start `AgreementDetail` showing the matching title and text.